The response handler reports the read offset through methods called getStatus and setFlags, yet the value is just the byte position in the frame. The codecs using it read as if they were handling status codes or flag bits. The accessors should be named for what they hold, so the decoders are easier to follow and to maintain.

In SmallIntCodec the decoder gets its start offset from frame.getStatus(). It checks that limit covers pos plus the header length, reads two bytes, and hands the advanced offset back through frame.setFlags(pos). In AbstractValueReader those two methods only read and write the position field. So the names are wrong rather than the behaviour. I want getPosition and setPosition on CassandraResponseHandler and its implementation. Keeping the old names as deprecated aliases would leave two spellings for one thing, and none of this looks like a public API, so I'll rename outright.

This is a pure rename. Bounds checks, byte order and the returned short all stay the same. Every caller has to move with the interface: TinyIntCodec, TimeCodec, DateCodec and ValueFactory.elementBytes, plus the comments in DateCodec and ValueFactory that mention "status". Other implementers of the handler probably exist and still need a look. A test should check that decoding a smallint leaves the position just past the value, and that a buffer too short for the header still throws the protocol error.